This sub-category form has three related bugs. Its Realm instance is never closed when the screen's view is torn down. If a submit request finishes after the user leaves, the callback writes to that database anyway and can crash. A server reply that comes back unsuccessful, rather than failing outright, keeps nothing locally, so the entry is lost. Also, once a promotion checkbox has been ticked, its flag stays "Yes" even after the box is cleared. Wanted: no leaked or late database use, local saving on any unsuccessful submit, and flags that match the checkboxes.

Right now the fragment holds `mRealm` and never closes it. There is no `onDestroyView` override, so the instance outlives the view. The submit call is asynchronous. Its `onResponse` dismisses the dialog and then, on a successful response with a true status, opens a transaction on `mRealm`. Its `onFailure` dismisses the dialog and calls `saveDb()`. Neither callback checks whether the fragment is still alive before touching `mRealm`. Where `mRealm` is first obtained still needs a look, but the view lifecycle is the natural place to release it.

I will add an `onDestroyView` that closes `mRealm` when it is non-null. That alone creates a new hazard: a response arriving after the view is gone would call `beginTransaction` on a closed Realm and throw. So both callbacks need a guard. In `onResponse` I return early after dismissing the dialog if `mRealm.isClosed()`. In `onFailure` I only call `saveDb()` when the Realm is still open. I prefer guarding on the Realm's own state over checking `getActivity()` or `isAdded()`, because the closed Realm is exactly what would blow up, and it stays correct even if the close moves elsewhere later.

While in `onResponse` I noticed the non-successful branch does nothing. A 4xx or 5xx reply skips the transaction and never calls `saveDb()`, so the user's data disappears. A network failure, by contrast, is kept locally. I will add an else branch that calls `saveDb()`, so any unsuccessful submit falls back to local storage the same way. It sits after the closed-Realm return, so it is covered by the same guard.

The flag bug is in `fetchValues()`. Each of the many flags, such as `avds1_st_one`, `print_st_avds1_one` and `tradepromo5_st_three`, is assigned "Yes" only inside an `if (...isChecked())`. Nothing ever writes the unchecked case. The existing comment even says an earlier "Yes" survives a cleared box. The fix is to reset all flags in all three sets to "" at the top of the method. I could add an else to every one of the roughly seventy-five checks, but that doubles a long, repetitive block and is easy to get wrong for one field. A single reset up front gives every flag a known starting value, so the existing `if`s then produce "Yes" or "" correctly. I will rewrite the comment to describe the new rule rather than the stale one.

Edge cases: `fetchValues()` may be called more than once per screen, which is exactly when the stale "Yes" showed up, and the reset handles it. `saveDb()` itself probably uses `mRealm`, which is why `onFailure` must be guarded and not just `onResponse`. The dialog is still dismissed before the early return, so no spinner is left behind if the view is gone.

A test should pin down four behaviours. First, check a box, call `fetchValues()`, uncheck it, call again, and see the flag become "". Second, deliver a response after `onDestroyView` and confirm there is no exception and no write. Third, deliver a non-successful response while the view is alive and confirm `saveDb()` runs. Fourth, deliver a failure after destroy and confirm nothing is saved.